The adapter code uses names that hide their meaning. MenuFilterAdapter keeps a field called `selector` that actually holds a colour resource id for the selected row's text. The adapters' `getItem`/`getItemId` overrides take a parameter named `arg0`. I want these names to say what they hold, so the adapters are easier to read and maintain. Behaviour should not change.

In MenuFilterAdapter the constructor stores its `color` argument in a field named `selector`. A comment there already says it is a colour resource id. getView passes it to ContextCompat.getColor when it tints the selected row's text. The name `selector` suggests a drawable state list, which it is not, so I am renaming the field to `selectedTextColor` and updating its one use in getView. The `arg0` parameter in getItem and getItemId becomes `position`, the name BaseAdapter uses. Neither method reads the parameter, since both return null or 0. I am keeping this to renames only. I am not making these methods return real data, because that would change behaviour in a cleanup pass.

The same pattern repeats in the sibling adapters. OutilAdapter has the same field and gets the same rename, though its comment says it never reads the field. I am leaving that unused field as it is for now. FxAdapter, LayoutAdapter, MirrorRatioAdapter, LightAdapter and MirrorAdapter get the `position` rename. LightAdapter and MirrorAdapter also get clearer listener parameter names, and ShapeActivity gets clearer names for its locals and the animatemenu parameters. No test should change, because the selected row must still get the same text colour.